The release details page's view model depends on dozens of collaborators: bookshelves, bookmarks, series, sleep mode, reader, reviews, analytics and several syncers. Most of them the page no longer uses, and together they make it hard to build and reason about. The page also does not load the release when it opens. I want the page driven by the release as stored, fetched on opening with the user's access, and by the user's playback speed. Play, Sample, Buy, the wishlist, favourites and finished lists, and a quick star rating should work from it. A guest should be asked to log in first.

Right now the view model stitches its state together from many independent flows. Download progress comes from a map in `DownloadPauseHandler`, download status from `DownloadQueueHolder`, and ownership from `ObserveReleaseOwnership`. Release status, the active playback state, bookmark count, series entry and sleep-mode sections each come from their own source. `mediaInfo` merges `releaseDetails` with the live session playback through a hand-written `MediatorLiveData` that can hold a half-empty pair. On creation the view model starts a playlist sync and a progress sync, but it never fetches the release itself. Most of those constructor parameters exist only to feed screens the page no longer shows. Bookmarks and the sleep timer now belong to the full-screen player's view model, and the bookshelf sheet has its own view model.

I'm cutting the constructor down to what the page actually needs: the navigators, the session holder, the playback item loader and controller, the release group service, the download controller, a rating query and use case, the rating repository, the player repository and the release repository. Download count, download status and ownership then become projections of `releaseDetails.releaseBundle`, through `activeDownloadProgress`, `downloadStatus` and `hasReleaseAccess`. That way the page has a single source of truth instead of several that can disagree. When there is no running download the count falls back to 0, and a null status becomes `DownloadStatus.NONE`.

For `mediaInfo` I'm dropping the live-playback branch and deriving everything from the stored progress. A `Timed` progress fills the release-level fields only when its position is greater than 0 and the bundle is not finished; otherwise it fills only the item fields. This replaces the `isInProgress` flag. I could have kept the mediator and just renamed things, but live position belongs to the player, and the page should show what is stored.

The init block now fetches the release with `releaseRepository.fetchReleaseDetails`, using the user id from `sessions.createNavigationState().first()`. It runs as `refreshJob` and sets `isLoading` to true, then back to false in a `finally` block so a failure can't leave the spinner on. A `NotFoundError` posts `ActorLoadResult.Success(null)`; any other error goes to `handleError`. It also asks whether reviews exist, so the reviews section only shows when there is something to open.

The new actions are:
- Play and Sample launch the existing toggle jobs.
- Buy posts the release id on `urlEvent`.
- The six list actions go through `checkUserRoleAndExecute`, so a guest gets the login prompt.
- The quick rating calls the rating use case with no note and routes errors to `handleError`.

The names on the group service are unclear, so I need to check each call reaches the intended list. In the retry branch of the error mapping the check moves to `isBlocking`. The download job now goes through `DownloadController.download`. The fragment has to stop using the actor and series adapters and the bookshelf dialog, and observe the new state instead.

Tests should pin down several behaviours:
- The fetch on opening: `isLoading` goes true then false, a not-found error posts a null success, and other errors are handled.
- `mediaInfo` with a `Timed` progress at position 0, at a positive position on a finished release, and in progress.
- `downloadCount` is 0 and `downloadState` is `NONE` when the bundle has no values.
- `isOwned` follows `hasReleaseAccess`.
- A guest calling any list action or the rating gets the login prompt rather than a service call.